Two bugs in the revenue association dialog. Opening it when no managing unit is loaded throws a NullPointerException. After adding a new relationship to a sorted or filtered table, the wrong row gets selected and scrolled into view. The dialog should open regardless, and the newly added entry should be the one highlighted.

The errorReporter field is built at construction time from MainFrame.unidadeGestora.getDescricao(). If the static unidadeGestora has not been set yet, building the dialog fails with a NullPointerException. I'll guard for null and pass an empty description in that case. That is less invasive than making the reporter lazy or making callers set the unit first. Any other use of unidadeGestora in this class still needs a look.

After adding, the code appends crud.getRelacionamentoReceita() to relacionamentos and then takes size() - 1 as the row to select. That is a model index. If tabela has a row sorter, the view index differs, so setRowSelectionInterval and scrollRectToVisible point at the wrong row. Converting with tabela.convertRowIndexToView fixes this. It assumes the table model already knows about the new row when the conversion runs. If the entry is filtered out, the conversion returns -1 and the selection call would probably fail, so that case deserves a check.

Tests should cover two things. The dialog must build with a null unit. On a sorted table, the newly added entity must be the row that ends up selected.